The float window code uses bare numeric literals where Android framework constants exist. Layout sizes are written as -2 and -1. The permission check compares against 0, and a doc comment has to say that 0 means granted. Someone reading the code has to know these values by heart, and a comment is needed just to decode them. The layout parameters and the permission check should be written so their meaning is plain from the code itself. Behaviour should stay the same.

In EditTextFloatWindow, the constructor builds a ViewGroup.LayoutParams with (-2, -2), which is WRAP_CONTENT in both directions. resolveType checks SYSTEM_ALERT_WINDOW below API 24 by comparing checkPermission's result to 0. The Javadoc above resolveType carries the note "(0 means granted)" only because of that literal. I will use ViewGroup.LayoutParams.WRAP_CONTENT and PackageManager.PERMISSION_GRANTED instead, which needs a new PackageManager import. The values are the same, so the behaviour does not change. Once the comparison names its constant, the parenthetical in the Javadoc is redundant and I will drop it. The rest of that comment, about TYPE_PHONE versus TYPE_TOAST and the API 24 split, still matches the code.

The same cleanup is needed elsewhere. PayGuideFloatWindowLayout builds RadioGroup.LayoutParams from (-1, -2) with a comment that spells out MATCH_PARENT and WRAP_CONTENT. That becomes the named RadioGroup constants, and the explanatory part of the comment goes. Other files probably have similar literals and still need a look. Since no value changes, there is nothing new for a test to pin down. At most, a check that a wrap-content layout and the permission-based window type choice behave as before would guard against a wrong constant being picked, for example MATCH_PARENT where WRAP_CONTENT was meant.